The banner alignment calls do not place the ad consistently. Left moves relative to wherever the banner already is, so switching between left, right and centre lets it drift. Centre does not clear an earlier left or right offset. Each alignment should put the banner at a fixed position, whatever alignment came before.

Right now, when scaling is allowed, the left branch subtracts calcScaleX * 2 from adView.getX(). That means every left call adds to whatever translation already exists. The right branch computes its position from getX() once, caches it in AdsRightX, and reuses it after that. But that first value can already carry an earlier left offset. Centre (value 0) does nothing to X, so any previous offset stays. The fix is to compute each offset from the laid-out getLeft() instead of the current X, and have centre call setX(getLeft()). Then each alignment replaces the last one rather than stacking on it. Resetting the translation elsewhere would also work, but computing from getLeft() keeps each branch self-contained.

The test should expect LeftAds to give a translationX of -205 instead of 0. It should expect CenterAds afterwards to bring translationX back to 0 while the placeholder stays centred. Left followed by right should still give 205. Separately, the code that clears m_instance should also reset InterstitialAd_Ready to 0, so an interstitial that has been dropped is not treated as ready.